SubServiceAdapter and several other list adapters extend a base class named c2_2. They fetch rows through a method called B(position), and their diff callbacks override methods named a and b. From the code alone it is unclear what these names are or what they do, so the adapters are hard to read and to maintain. They should use the standard paging adapter and DiffUtil API by their real names, and each comparison should clearly mean "same item" or "same contents". Behaviour must not change.

SubServiceAdapter extends c2_2 with a SubServiceDiffCallback. In onBindViewHolder it calls B(position) and binds the result only when it is non-null. The callback extends DiffUtil.ItemCallback but overrides methods named a and b. Here a compares whole objects with ==, and b compares hashCode values. ContractListAdapter, GoodsListAdapter and PartnerAdapter follow the same pattern. Their doc comments call a the full-equality check and b the identity check. That matches DiffUtil's areContentsTheSame and areItemsTheSame, and the nullable, position-based lookup behaves like PagingDataAdapter.getItem. So I switch SubServiceAdapter to PagingDataAdapter, call getItem(position), and rename a to areContentsTheSame and b to areItemsTheSame. The bodies stay exactly as they are. Swapping the two bodies would quietly change how diffing treats edits.

The null check on getItem has to stay, because paging can return placeholders. This is a shared cleanup, so the other adapters and PartnerDiffCallback move to the same base and names, and the unclear s_2 import becomes DiffUtil. Callers that submit data to these adapters probably need a look to confirm they still pass PagingData. In SubService, areItemsTheSame still uses hashCode equality, so two distinct services that hash the same would be treated as one item. That is outside this rename, but it is worth a separate look. A test should cover two things. Equal SubServices should be the same item and the same contents. A null item at a position should leave the row unbound without crashing.